When a knowledge object belongs to more than one concept container, the LPM processor narrows the candidates down to the "current" CC. That narrowing works directly on the collection the KO hands back for its CC references. As a result, it can alter the KO's own metadata, which may be cached and shared across visits, or fail if that collection cannot be modified. I want this narrowing to leave the KO untouched. A visit to a KO that still has two candidate CCs in the macro LP should end cleanly in the MultipleCurrentCc reflex, with no LSO sent.

Today getCurrentCcs takes currentKo.getCcReferences() and uses it directly as ccSelectionSet. The method's own javadoc says that retainAll and removeAll act on the collection returned by getCcReferences. The staged narrowing therefore edits whatever collection the KnowledgeObject exposes. If that is the KO's live field, the KO permanently loses CC references after one visit. Because SLOM metadata is probably cached (there is a SlomMapCache in the utils), later visits by any learner would then see a shrunken CC set. If the collection is instead unmodifiable, the narrowing probably throws before the processor can decide on a reflex. Either way, the outcome of a visit depends on something other than the current metadata.

The simplest fix is to narrow a private copy: new HashSet<>(currentKo.getCcReferences()). I prefer copying at the point of use over changing getCcReferences to return a defensive copy. Other callers may rely on the current return type or identity, and that getter is outside this method. A HashSet also drops any duplicate references, and the narrowing only uses set operations, so order should not matter. I still need to check that ConceptContainer equality behaves sensibly in a hash set. If equals and hashCode are not overridden, identity still works, because the same instances come from the same metadata. The javadoc sentence about retainAll and removeAll acting on the returned collection becomes false and has to go. The note that currentMacroLp is dereferenced only with two or more CCs still holds.

For edge cases: with zero or one reference, the early return now hands back the copy rather than the KO's collection. That is harmless and avoids leaking a mutable alias to callers. With two or more references, the macro-LP narrowing runs as before, just on the copy.

The test should pin down the case where ambiguity remains after narrowing. It should prove that the processor reaches the MultipleCurrentCc reflex and sends no LSO. The stub course has no KO in two CCs, so I build a variant in a TemporaryFolder. I read intui_CM.owl and intui_CCM.owl from stubs/slom/sampleCourse and rename sampleCourse to twoCcCourse and LO47 to LO48. That gives the variant its own IRIs and LMS ids, which keeps it from colliding with cached sample-course data. Into the CCM I add an isContainedByConceptContainer assertion putting ko3 into cc1 as well as cc2.

To point the SlomLocalCommunicator at that folder, I add a visit overload that takes the repository path, and the existing visit delegates with "stubs/slom". The test then visits LO4813, which probably maps to ko3. It asserts that REFLEXES is exactly MultipleCurrentCc and that LSOS is empty.